The builder classes are full of casts the compiler no longer needs, and of leftover fields and locals that are never read. These clutter the code and raise compiler warnings. The goal is a cleanup that keeps the generated output exactly the same while making the builders easier to read and maintain.

In MVCBuilder, two spots cast values that already have the right type. The result of ctxActionNode.findChildNodeNamed("Map", "outputViews") is cast to XMLNode. When attributes are copied, srcNode.getAttrValue(attrName) is cast to String. The cleanup in the other builders drops the same kind of cast on XMLNode.getChild and shows that getAttrValue is assigned to a String without a cast. So these casts are probably redundant here too, though I still want to confirm the declared return type of findChildNodeNamed before dropping that one. I only drop the cast and keep the explicit local variable types, so behaviour does not change.

The logic around these calls stays as it is. The outputViews map is still created lazily when the lookup returns null. Attributes listed in exclude are still skipped. If the code compiles cleanly, that is the real proof. A regression check that compares generated MVC output before and after the cleanup would confirm nothing changed.